Decoding WML binary content that contains a literal '<' or '&' in text, whether inline or from the string table, produces output that the downstream markup reader misreads as tags or entity references. That corrupts or breaks parsing of otherwise valid pages. Text characters should come out escaped so that they are read back as plain text.

Right now the WmlDecoder copies text straight to the writer. Inline strings from readInlineString and string-table references bounded by stringTableEnd both go through writer.writeChars with no change. Entity references are handled separately: they build a ref string and write it as-is, which is correct because they are meant to be markup. A decoded '<' or '&' inside text, though, lands in the output raw, and the markup reader treats it as the start of a tag or an entity. I'll add one helper that escapes '<' to "&lt;" and '&' to "&amp;" and writes everything else unchanged. Both text paths will call it. Entity output and tag output must not go through it.

I'm leaving '>' and quotes alone. In text content, only '<' and '&' confuse the reader. Attribute values probably need their own look, since quoting rules differ there. Writing one char at a time is simple, and text runs are short, so that cost is acceptable.

Tests should cover inline and string-table text containing "a<b&c" and check the escaped output. They should also check that an entity token still passes through unescaped.